Several Robolectric test classes for the work screens each carry their own small helpers for the same jobs: pressing a view after scrolling to it, tapping a list row by its text, pressing the menu entry that shows a given string, and finding the clickable parent of a label. The copies differ slightly. For example, one walks up only by click listeners, while another also accepts views that are merely clickable. Tests should use one shared set of gestures, so that every test taps the same way and a fix to how taps work applies everywhere.

In this test class, the e-learning tests open a section through a private `pressText(Activity, int)`. It looks up the string, finds the view with that text under the decor view, and walks up through the parents until one has click listeners. It then calls `StartLauncher.scrollTap` on that parent and `StartLauncher.idle()`. The other test classes have their own versions of the same idea: `WorkJobsTest.press`, `tapRow`, `tapTouch`, `tapPerson`, a private `clickable` and a private `row`. The two parent walks differ. This one stops only at a view with click listeners, while the task-group one also stops at a plain clickable view. Which view gets the tap can therefore depend on which test class is running.

I'll make all these classes use the shared gestures on `StartLauncher`. Here that means `StartLauncher.tapText(decorView, string)` for the training course, online exam and my record entries, and `pressText` goes away. The other classes move to `StartLauncher.scrollTap`, `tapRow`, `touch` and `tapText` in the same way, and `WorkJobsTaskGroupTest` drops its `row`, `clickable` and `press` import. I'd rather use one shared helper than promote one of the private copies, because there is no reason for different test classes to disagree on what counts as the clickable owner of a label.

Before I rely on it, I still need to check what `tapText` does. It has to find the text, climb to the clickable owner, scroll the owner into view, and let the looper go idle afterwards, since `pressText` did both of those last steps. If it doesn't idle, the `findViewById` of the course list right after the tap could run too early. The existing `waitFor` on the adapter probably covers that. The tests should show that each tab's list fills as before: "Service" under courses, "Service basics" under exams, and "Welcome words" in the records.